On the textbook detail screen, tapping a picture in the book's banner carousel should open the full-screen image pager. It should show the book's full picture list and start at the tapped image, the same way review pictures already open the pager. Today the activity test covers only the review-picture path, so the banner tap is unverified and could break silently. The detail test should also check that tapping the first banner picture opens the pager with both book image URLs, in order, at position 0.

The detail test opens the book fragment and checks name, price, score and the visibility of the read button. It does not touch the banner. Further down it taps the first review picture, captures the started intent in a local named `pictures`, and asserts that it targets `ImagePagerActivity` with a single `eval1.png` URL. The banner path has no coverage. I expect it to launch the same pager with the book's image list. That is probably `book1.png` and `book1b.png` from the mock data under `Data.BASE`.

I want the banner check right after the book-info assertions, while the book fragment is still in view. The banner view under `R.id.book_banner` wraps a `ViewPager` as its first child. The pager fills its pages asynchronously, so I need `Robo.until` to wait for a child to appear before calling `performClick` on it. Then `Robo.nextStarted` should give me an intent for `ImagePagerActivity`. Its "urls" extra should serialize to both book URLs in order, and its "position" extra should be 0. I read "position" with a default of -1 so a missing extra can't pass by accident.

I want to name the `ViewPager` `pictures`, but that clashes with the existing intent local of the same name. So I'll declare a single `Intent pager` for the banner launch and reuse it for the review-picture launch later. The review assertions stay the same. The test needs the support `ViewPager` import for the cast. I'm not changing any production code, on the assumption that the banner click already works. If the test fails, that is the bug to fix next.